The pause handler in the course detail screen decides whether to save watch progress by comparing the player's state with the bare numbers 3 and 5, backed only by a comment. This should read as the player's named playing and paused states, so the check is clear and cannot drift from the library's meaning.

In onPause, CourseDetailActivity saves progress only when mVideoPlayer.currentState is 3 or 5. A comment says those mean playing and paused. When the state matches, it reads the duration and the current position and calls mPresenter.saveProgress with the current course item and false. The bare numbers carry the meaning only through that comment. Anyone reading or changing the check has to trust it against JZVideoPlayer's own definitions. I want to use JZVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE directly, so the comment is no longer needed. The play screen is getting the same cleanup, where gxPlayer's onEvent and setUiWitStateAndScreen calls switch to JCVideoPlayer constants.

The aim is to keep behaviour the same, so I still need to confirm that those two constants really equal 3 and 5 in the JZ player version we build against. If they differ, progress saving would quietly change. Nothing else in the method changes. A useful test puts the player into playing, paused and some other state, then checks that saveProgress runs only for the first two.